The butler tab activity parses its two network responses (the butler counts and the friend list) with explicit casts on the result of GsonConvert.fromJson. These casts are redundant and produce IDE/lint warnings. Please clean them up without changing how either response is handled.

In TabButlerActivity, both _onNext handlers call GsonConvert.fromJson with a TypeToken-derived Type and then cast the result, one to ButlerData and one to FriendRes. The cast is what the linter flags. Dropping it only works if fromJson is generic and returns a type parameter inferred from the assignment target. I still need to check its signature. If it returns Object, removing the casts breaks compilation, and the fix would have to go into GsonConvert instead. Assuming it is generic, the plain assignment infers ButlerData and FriendRes on its own.

Behaviour should stay exactly the same. The null check on res still decides whether tvEntrustNumber and the other counts are updated. finishRefresh still runs before the try block, and unsuccessful friend responses still leave the list alone. With inference, a mismatch between the token and the target would surface at the assignment through a compiler-inserted cast rather than at an explicit cast, but the types here already agree. No other file needs to change. The real check is that the project compiles and both screens still populate as before.